In the heart list screen, the ButterKnife field annotations carry no view id. This covers the swipe view in HeartListFragment and every field in its AnimatedViewHolder and ViewHolder. The same gap shows up in HeartProfileFragment and the comment discussion screen. Without ids, ButterKnife cannot tell which layout view belongs to which field, so the binding code cannot be generated and these screens fail to build. Every annotated field should be bound to its matching layout view again, so the card stack, its buttons and the user details work.

Right now HeartListFragment has every @BindView with no argument. That includes swipeView and all the card fields in AnimatedViewHolder: card, the accept and decline overlays with their icons, btnAccept, btnDecline, btnReturn and superLike. It also includes the ViewHolder fields: photoContainer, photo, name, age, onlineView and superLikeMessage. ButterKnife needs an id on each annotation. Without one there is nothing to look up in the inflated layout, so the generated bindings cannot exist and the holders never get their views.

The fix is to give each annotation its R.id, using the id that matches the field name: R.id.card, R.id.photoAccept, R.id.superLikeMessage and so on. I keep the annotations rather than switching to manual findViewById calls, because the binding classes for both holders follow this pattern. The ViewHolder binding extends the AnimatedViewHolder one, so a ViewHolder still gets the card fields through the parent binding. superLikeIcon has no annotation and keeps it that way, since it is probably assigned by hand. I need to check that each id really exists in the card layout under that exact name. Every lookup is a required one, so a missing id would crash when the holder is created.

The other screens with the same gap, HeartProfileFragment and CommentDiscussionFragment, get the same treatment, including their @OnClick handlers. A test should inflate the card layout, build a ViewHolder, and check that every bound field is non-null. After unbind, those fields should be back to null.